In EpisodeAdapter, the episode row's progress bar visibility is set with the bare numbers 0 and 4. Readers have to remember what those numbers mean. Use the named View visibility values instead, so the code reads clearly and matches the other adapters, with no change in behaviour.

Right now the episode row hides its progress bar with setVisibility(4) when episodeHistories is null or has no entry for the episode number. Otherwise it shows the bar with setVisibility(0) and then sets max and progress from the history's total and watched seconds. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so the logic is correct. The values are just opaque. The existing comment about invisible rather than gone keeping row heights equal only makes full sense when the constant is named. I'm swapping in View.INVISIBLE and View.VISIBLE, which compile to the same ints, so behaviour is identical.

The same cleanup is being done in EpgAdapter, StreamAdapter and TextInputStartIconLayout. Where a comment only explains the numbers, it goes, but any comment giving a reason stays. I keep INVISIBLE here rather than switching to GONE, because the comment states the row-height reason. View must be imported in this file; that still needs a check. A test isn't really needed beyond confirming that the hidden bar still takes up space.